The base activity's `setEnabled2` and its `enabled` field have unclear names. The flag only records whether the next load should show progress, which it resets to true after each load. Give them names that say this, update every caller, and leave behaviour unchanged.

Today BaseActivity keeps a boolean `enabled`, set through `setEnabled2(boolean)`. `showProgressDialog` forwards to it, and `onPostExecute` sets it back to true after `handleData` has run. Callers pass true before user-triggered actions, such as reloads from onActivityResult, stock changes and registration or password requests. They pass false for pagination in scroll listeners and some detail loads. The "2" suffix and the generic name hide that this is a progress flag. A comment in MyShopActivity even claims it makes the goods list unusable. The name probably also risks being confused with View-style enabling.

I'll rename the field to `showProgress` and the method to `setShowProgress`, keeping the same semantics and the reset in `onPostExecute`. I'll update the comment there as well. Every caller has to change in the same pass, this activity's two call sites included, because the old name goes away. Other callers may exist, so I'll search the project for any remaining use. The stale MyShopActivity comment still needs a look. Behaviour should not change, so a test only needs to confirm the flag's value after each call and its reset after a load.